The artist-selection confirm button is disabled until at least three artists are picked. With only one or two selected, it still shows the gold "Continuer avec N artiste" style, so it looks clickable when it is not. Its appearance should match its enabled state.

In MivonorComposable the Button is enabled only when selectedArtist.size >= 3. Its container color, label text and label color, though, branch on selectedArtist.isEmpty(). With one or two artists selected, the button is disabled, yet it gets the curcuma background, black text and the "Continuer avec N artiste" label. That tells the user they can proceed when they can't. The cause is that the styling checks a different condition from the enabled flag.

I'll change all three styling checks to selectedArtist.size < 3, the exact complement of the enabled condition. Below three the button keeps the anthracite background with the confirm string in curcuma. At three or more it switches to the active style. Deriving one boolean and using it for enabled and the styling would stop drift, but the three comparisons are enough here. The boundaries to pin in a test are zero, two and three selected artists: two must render the disabled style, and three must render the active label and be clickable. The singular "artiste" in the label probably deserves a separate look.